The expert-data callback fills its activity through fields named `gameInfos` and `gameAdapter`. The activity now exposes its rows and adapter under more general names. This callback should populate and bind the list through those names, so it keeps compiling and still shows the expert entries.

Right now `ExperDataCallback` parses the response and reads an array from it. When that array is non-empty, it builds a fresh `ArrayList` of `GameInfo` rows on `activity.gameInfos`. It wraps them in a `GameListAdapter` with flags true and false, stores the adapter in `activity.gameAdapter`, and sets it on `activity.listView`. The activity's fields are being renamed to `dataList` and `listAdapter`, which are less tied to games. The callback reaches into those fields directly, so it has to follow the rename or it stops building.

The fix is a pure rename with no behaviour change. The same rows, adapter flags and guard on an empty array stay as they are. Three of the other new callbacks pass a freshly built adapter without keeping a reference. Here I keep storing the adapter on the activity, because the activity may probably use `listAdapter` elsewhere, and I have not checked that yet. Other users of the old names still need a look. A test should pin down that a non-empty response fills `dataList` and that the list view's adapter is `listAdapter`.